The wizard's start-date wheel cannot reliably find the days it offers. Asking it for the position of one of its own dates, such as the farthest day ahead, can give the wrong position or none. Every date the wheel shows should be findable.

The start-date wheel is backed by `EndlessWheelAdapter`. `fillItemsAround(day)` fills a run of dates around the given day, and `getIndex(calendar)` is supposed to return where a given date sits in that run. I still need to read the lookup closely. The failure is probably one of two things. It may compare whole `Calendar` values or raw milliseconds, so the time of day, or a daylight-saving shift across the range, makes a date that is really present look absent. Or the loop bound may stop one short and never reach the last item. Either would explain why the far end of the range is the day that gets lost.

I'd rather compare dates by calendar day than patch the bound alone, because both causes produce the same symptom. The lookup should also visit every item, so the last index is reachable. Edge cases are a range that crosses a month or year end, and a clock change inside the range.

The test will build the adapter with the Robolectric application context and fill it around today. It then moves the date 29 days ahead and expects `getIndex` to return `getItemsCount() - 1`. That pins both the last position and the day-level match. I should also check whether other callers of `getIndex` expect the old behaviour.